The drill code relies on a geometry helper whose name and methods are unreadable: `c_2` with `K`, `N`, `I` and `z`. Hit-testing code in the drills is hard to follow and review. The helper and its call sites should use descriptive names, and drill behaviour must not change.

In LottieDrillActivity, the hit test loops over `lottieViews`. For each view it takes the view's rect with `c_2.K(anim.first)`, shrinks it with `AppUtils.scaleRectAroundCenter(0.5f, bound)`, and then checks the key points (hands, feet, head) against it. Nobody reading `c_2.K` can tell that it returns the view's rect. The same helper appears across the drills: `N` as a point-in-rect or overlap test, `I` as a centre, and `z` as a distance. I am renaming the helper to `GeneralUtils`, with `getViewRect`, `intersects`, `getCenter` and `distanceTo`. I am not wrapping the old names, so there is one name for each operation.

This is a pure rename, so the rect, the 0.5 scale and the hit logic stay as they are. In this file only the import and the one `K` call change. The rename has to be carried to every caller or the build breaks. That includes DribbleDrill, BallDribblePoundDrill, JumpDrill and both KneeWaveConfig files, plus any others that still need a look. A stale comment in DribbleDrill still says `c_2.N` and should be checked. The existing drill hit tests should still pass unchanged.